Report code is moving to a single font-style type, `FontStyles`. `TextBlock` and `ReceiptReport` already pass `FontStyles` values such as `FontStyles.VAR_7` and `FontStyles.VAR_9` into `TextLabel`. `TextLabel` still takes and stores the older `TextStyle` type, so those callers cannot build labels.

Every `TextLabel` constructor should accept `FontStyles`. Painting and restoring a stored label should also go through that type. Labels should look the same as before and should deserialize from the same data. This matters because receipts and other printed pages cannot be laid out until the types line up.

Today `TextLabel` keeps its font description in a field called `metrics` of type `TextStyle`. Ten public constructors pass it down a chain that ends in the full `(x, y, w, h, text, metrics, background, textColor, borderColor)` form. Painting calls the static `TextStyle.createGlyphVector2(g, text)` in three places:
- for the outline-only branch that draws glyph edges at the baseline,
- for glyph rendering,
- for the fallback, where black text is drawn as glyphs and other colours are filled as shapes.

`readExternal` restores the style with `TextStyle.lookup(in.readUTF())`, right after reading the text.

The need comes from the surrounding code, which now speaks `FontStyles`. The receipt code builds labels with `FontStyles.VAR_9` and `FontStyles.VAR_7`. The new `TextBlock` holds a `FontStyles` field and defaults to `FontStyles.VAR_9`. Because `TextLabel` still declares `TextStyle` in every signature, those calls do not type-check.

The cause is simply that this class was not moved along with its callers. The fix is to retype the field and every constructor parameter, and to point the three static glyph-vector calls and the lookup at `FontStyles`.

One option is to keep the `TextStyle` overloads next to new `FontStyles` ones. I am not doing that, because it would double an already long constructor list. It would also make any caller passing a literal `null` for the style ambiguous between the two overloads.

A second option is to convert from one type to the other inside `TextLabel`. That would hide the mismatch rather than remove it. Retyping keeps a single path, and the constructor delegation chain itself needs no change, since each step just forwards `metrics`.

The delicate part is externalization. `readExternal` reads fields in exactly the order `writeExternal` wrote them: the text, then a style name, then a byte that packs horizontal alignment in the low nibble and vertical alignment in the high nibble. The read side will now resolve the name through `FontStyles.lookup`. I need to check two things:
- whatever `writeExternal` emits for `metrics` is still the key that `FontStyles.lookup` understands;
- previously stored names still resolve to the same styles.

If the naming scheme differs, old serialized labels would come back with the wrong style or none at all. I also have to confirm that `FontStyles` provides a static `createGlyphVector2` with the same `(Graphics2D, String)` shape. Otherwise the three paint branches will not compile or will render differently.

Beyond this file, any other caller still handing a `TextStyle` to `TextLabel` will stop compiling and has to be moved over. That probably includes other report sources, though I still need to search for them. The same goes for `TextLabel` accessors that expose `metrics`, whose return types would change.

For tests, I want a few checks:
- Construct a label through the short forms with `FontStyles.VAR_9` and confirm it resolves to the same style and default text colour (black) as the full form.
- Round-trip a label through `writeExternal` and `readExternal`, and assert that text, style and both alignments survive.
- Paint a label in glyph mode, in string mode and in neither mode, with black and with non-black text, and check that nothing throws.
- Where practical, check that the drawn glyph bounds match what the same style produced before.